In the map list screen, the rule for "this list can be filtered" (its data source is a filter or a repository query) is written out separately in the code that shows the filter chips and in the code that opens the filter module. This duplication risks the two drifting apart. Both places should decide filterability the same way, from one definition, with no change in behaviour.

Today `showFilterPanel` takes `getDataSource()` and keeps it only if its type is `DataSource2.DataSourceType.FILTER` or `REPOSITORY_QUERY`, returning early otherwise. `onFilterPanelRequested` first returns if `getDataSource()` is null. It then checks `canExecuteTransaction()` and whether a `TAG_FILTER_MODULE` fragment already exists. Only after that does it repeat the same two-type check in negated form. The condition is the same, but it is written twice in different shapes. If another filterable source type is added to one and not the other, the chips could show while the chip button does nothing.

I'll move the type check into a private helper, `getFilterableDataSource()`, that returns the source or null. Both methods will get their source from it with an elvis return. In `onFilterPanelRequested` the type check then runs before the transaction and existing-fragment checks. All of these are plain early returns, so the order does not change the outcome. The source passed to `FilterModuleFragment.createInstance` stays the same. A test should confirm that with a source of either type the chips appear and a request adds the filter module. With any other type or a null source, neither should happen.